The tour editor's publish switch carries no visible wording, so a user sees a toggle without knowing what it does. The switch should read "Publish" like the editor's other rows name what they edit, and the signed-in detail test should hold it to that.

In SignedInDetailJobsTest, the editor check opens TourEditFragment and asserts that texts(editor) contains "Category", "Getting there and approaches", "Details" and "Description". Nothing there covers the publish switch. The switch probably has no text of its own, or its label is not visible, so a tour could go public without the user seeing a word about it. The group editor in CommunityJobsTest gets the same treatment for its visibility switch, which should read "Others can find the group" and hide when Public is picked. That suggests editor switches in general should carry their own words rather than rely on a separate caption.

Before I change the test, I still need to look at the tour editor's layout and confirm the switch itself gets the "Publish" text. I will extend the existing containsAll list and not write a separate lookup by id. That keeps the test about what a user reads, not about how the view is built, and the comment now names the publish switch next to the rows. The assertion is only true if texts(editor) picks up the switch's text, so the label has to be shown when the editor opens, with no scrolling or toggling needed first.